Each test class that exercises picking or sharing images brings its own fake gallery. The journal tests use one that answers under a made-up "gallery" authority with a single static path, and they stub the media store's output stream by hand so that sharing the logo works. The catalogue and extras tests each carry a different copy. The journal tests should go through the one shared gallery that the other tests use, registered where the real media store lives. Picks and inserts should then act the same way in every test, and no file should carry its own copy.

Right now the journal tests define a nested `Gallery` content provider with a static `path`. Its `query` returns that path in the `DATA` column no matter which Uri is asked for. `insert` returns null. The picture-picking helper writes a PNG, sets `Gallery.path`, and registers the provider under the authority "gallery" every time it runs. It then answers the pick with `content://gallery/<photos>`. The share test does something separate: it registers a `ByteArrayOutputStream` on the content resolver for `content://media/external/images/media/1` so that `MediaStore.insertImage` has something to write to.

This gives two fake media stores in one file, and neither looks like a device. The picked Uri never points into the collection the app asked for in the pick intent. The hard-coded `/1` in the share test depends on the insert landing on exactly that id. The catalogue and extras tests each have their own differently shaped gallery as well, so the three files drift apart.

A shared `Gallery` class now exists next to the tests. It is registered with `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)`. It keeps a map from Uri to `File`, and `add(collection, file)` appends the next id to whatever collection it is given. It answers `query` with that file's path in the `DATA` column, and its `insert` creates a cache file for images that apps insert. I will set it up once in `@Before`, as the other two test classes do, and keep the instance in a field. In the pick helper I answer with `gallery.add(pick.getData(), photo)`, so the returned Uri sits under the collection the activity asked for.

Once the gallery owns the media authority, the hand-registered output stream for the share test is no longer needed. I am replacing it with a comment saying that the gallery takes the shared logo. Whether the write that `insertImage` makes after the insert goes through the shared provider's file handling still needs a look in `Gallery`. The catalogue tests had trouble closing a `ParcelFileDescriptor` stream under this JVM, so I want to confirm the share test still reaches the chooser.

Other edge cases to check. `pick.getData()` must not be null here, or `ContentUris.withAppendedId` will fail. The catalogue test asserts `EXTERNAL_CONTENT_URI` for its pick, and the journal's image button probably sends the same, but I should check. Setting up the provider in `@Before` instead of inside the helper also means a test that picks twice gets distinct ids instead of the same static path. The `photos` field no longer shapes the Uri, so I should see whether anything still needs it. The now-unused imports go away (`ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `ByteArrayOutputStream`). `Cursor` stays because the row helper still uses it.

The tests should still pin down the same outcomes as before. A pick with `ACTION_PICK` leads to the `BestU/Win<n>.JPEG` file that the helper predicts. Sharing the logo starts an `ACTION_CHOOSER` intent. The difference is that these now run against a media store that resolves the picked Uri from the collection the app requested. If the app ever reads the picked Uri through the wrong authority or collection, the lookup finds nothing and the test fails, where before it would have passed.